Timestamps reformatted by DepositAmountPaymentDataParser lose their afternoon information. An input like 2023-05-01T15:30:00 comes out as 2023-05-01 03:30:00, with no AM/PM marker, so times past noon cannot be told from morning ones. The output should keep the 24-hour hour.

In dateFormater, the input is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss, which correctly reads hours 0–23. It is then rendered through a second SimpleDateFormat whose pattern uses hh, the 1–12 clock-hour field. Because the pattern has no "a" marker, 15:30 is written as 03:30, and midnight becomes 12 instead of 00. The Javadoc repeats the same hh pattern, so it documents the wrong behaviour.

The fix is to use HH in the output pattern and update the Javadoc to match. Adding an "a" marker would also make the output unambiguous, but it would change the string shape that callers probably expect. The null return for unparsable input, including "", stays as it is. Tests should pin down an afternoon time (15:30:00 becomes 15:30:00), midnight (00:05:00 stays 00), and noon.